When saving data to its storage file fails, the saver still runs its post-save callback and may broadcast that the content changed, as if the write succeeded. A failed write should not be reported as a successful save to listeners or other components.

Right now `save()` calls `writeValue` with the file from `StorageFiles.getFile(mFilename)` and then unconditionally calls `onSaved(mData)`. If `mSendContentChangedBroadcast` is set, it also fires `FileChangedReceiver.sendContentChanged`. `writeValue` catches the `IOException` from Jackson and only logs it, so `save()` cannot tell success from failure. Anything relying on `onSaved` or the broadcast then acts on data that never reached disk.

I'd rather not change `writeValue`'s signature to return a boolean, since it may be overridden or called elsewhere; that still needs a look. Instead I'll keep a protected failure field, clear it at the start of each `save()`, set it in the catch block, and return early if it's set. Making the field protected lets a subclass that overrides `writeValue` report its own failures. Clearing it first keeps one earlier failure from blocking later saves. A test should make the write throw and check that neither `onSaved` nor the broadcast runs, then check that a later successful save does run both.